Tapping a download's notification does nothing today. The notification opens no app, and Dart never learns of the tap, although the Dart side already expects "notificationTap" calls that carry the task JSON and the notification type. A tap should bring the app forward and report that task and type to Dart. This should work whether the app was closed or already running, so the app can react to the tapped task.

Right now NotificationHelper.show builds a notification with a title, text and subtext but sets no content intent, so a tap goes nowhere. notifyNotificationTap exists and the test already drives it directly with a JSON string and a type, but nothing connects a real tap to it. My plan is to give the notification a PendingIntent built from the package's launch intent. It carries the task JSON and the reason as extras and uses the task id's hash as the request code, so each task's notification keeps its own extras. FLAG_UPDATE_CURRENT refreshes them, and FLAG_IMMUTABLE is needed on newer Android. I'm routing through the launch activity rather than a broadcast receiver because the tap should open the app anyway, and MainActivity already owns the TaskWorker.

MainActivity has to keep the TaskWorker in a field. It then checks getIntent() in configureFlutterEngine for a cold start, and it overrides onNewIntent for the case where the app is already running. TaskWorker gets a small entry point that does nothing when the intent lacks the extra, so a normal launch stays quiet. The test should post a real notification and feed its saved intent back through the activity controller's newIntent. It should then assert that Dart receives "notificationTap" with the exact JSON and type 1, before the existing direct-call check runs.